The gallery edit controller is out of step with the rest of the gallery end screen. It still refers to the old end-edit view, surface and layout types, an unused renderer, the old edit-mode classes, the old "current item" accessor, the old last-filter setter and the old blur parameter type, so it no longer fits the classes around it. I want it to work with the current end-screen layout, state-listener and edit-action types. Photo and video edits should start, resume and stop as before. The listener hub should be able to reach the running edit session, and saving and loading state should reach its listeners.

Right now EditController holds an EndEditView, an EndEditLayout, a lazily created EditRenderer and an EditMode called activeRenderer. startEdit builds the EditRenderer, assigns it to a local and never uses it again. It asks the view's layout manager for an EndEditSurface and reads the item through model.getCurrentItem(). Then it builds either a VideoEditMode or a PhotoEditMode and calls startEdit on it. stopEdit calls stopEdit and then release, and resumeEdit calls resumeEdit. applyFilter records the filter with setLastFilter, and applyBlur reads a BlurParam. The logger comes from LogFactory.editLogger.

The surrounding code has moved on, and each of those references has to follow it. EndEditLayoutSwitcher.getActiveLayout now returns an EndEditView and no longer an EndEditLayout, so the controller should ask the layout manager for the active layout. It should no longer fetch a surface. That means the field set through setEndEditView becomes a GalleryEndEditLayout, the layout-manager owner. The model exposes getSelectedItem, which DeleteItemTask and the hub already use. The blur type is BlurParams, and the logger should come from LoggerFactory.DEFAULT, the same as the hub. The progress target becomes a PhotoEndStateListener. The hub now creates its own StateListeners collection and passes it in through setEndEditLayout, so the saving and loading changes of a session reach everyone registered with the hub. The controller does not need a separate layout object for that.

For the edit itself, the mode object becomes an EditAction. A video item gets a VideoSavePresenter, built from the activity, model, progress listener, hub and active layout. A photo item gets a WatermarkEditor, built with the layout's getPhotoEndGLSurfaceRenderer(). The entry point is loadEditImage, in both startEdit and resumeEdit. That seems right to me, because resuming only needs the edit image loaded again, and the action type probably has no separate resume. Stopping becomes resetEditing followed by onDiscard, in that order, so state is reset before resources are dropped. The unused EditRenderer goes away completely. Keeping a lazily created object that nothing reads only hides what startEdit really depends on.

The hub wants a getSession that returns the action startEditing began, so the confirm path can save the edited copy. I could add a public getter on the controller. Instead I will make activeRenderer package-private, since the hub and the controller share a package and nothing outside needs it. The null checks in stopEdit and resumeEdit still matter: the hub's getSession can return null before any edit has started, and a stop or resume that comes before a start must stay a no-op.

Other references have to move with this. The imports switch from EndEditLayout and EndEditSurface to GalleryEndEditLayout and PhotoEndStateListener. EndEditView stays imported, now as the type of the active layout. Whoever calls setEndEditView probably has to pass the new layout type, and that call site still needs a look. In applyFilter, FilterSettings is now told setSelectedFilter. The mode notification, the markAdjusted call and the applied notification around it stay as they are.

A test should check that a video item builds a VideoSavePresenter and a photo item a WatermarkEditor. The photo one must get the active layout's GL renderer, and each must have loadEditImage called once. It should also check the following. After startEditing, the hub's getSession returns that same action. stopEdit calls resetEditing before onDiscard. stopEdit and resumeEdit do nothing before a start. applyFilter stores the filter as the selected filter and still notifies FILTER_MODE and applied.